The NewAgent screen is still wired in directly in the app's navigation layout, next to the other routes. Its route content is a one-off composable instead of going through the shared route-content mechanism that registers the other routes such as File and Workspace. The NewAgent route should be registered through the graph content like the rest, with the layout no longer treating it as a special case.

Right now AppNavLayout builds the NavHost by invoking NavGraphContent, then separately adds composable<NewAgentRoute> calling newAgentContent. A comment in the layout says that the route's content, which is HostRouteEffect's mode 0, is not in the build yet. That helper sits below NewAgentScreen. It reads NewAgentRoute from the back stack entry and builds a LaunchTarget only when both hostId and cwd are present. It names the host from the pairings list, falling back to the raw id. The name falls back to the last path segment of cwd. Back pops the navigator, and launching opens a WorkspaceRoute.

HostRouteEffect now gets a mode 0 that does the same thing, and NavGraphContent registers NewAgentRoute with it. So I drop the extra composable registration, the stale comment, and the now-unused composable and NewAgentRoute imports here. I also delete newAgentContent and its imports from the screen file. Keeping both registrations would register NewAgentRoute twice, so only one can stay. A test should pin down that NewAgentRoute resolves to mode 0 rather than mode 1's File content. It should also cover the target-building fallbacks: a host id with no match in the list, a missing name, a cwd with no '/', and null when either hostId or cwd is absent.